Screens that start activities for a result get their ActivityResultRegistry through the generic typed-extra injection. That registry is not the one their @OnActivityResult methods are registered on, so dispatched results never reach those methods. An injected registry should deliver results to the screen's own annotated handlers.

Today BindingContext.Listener holds the application context and the target, and it can hand out things like the target's window. It has no notion of an activity results registry. Fragments and activities mark their registry field with the typed-extra annotation, so the field and the @OnActivityResult handling probably each build their own registry. A result dispatched through the field then has no registered listeners. The fix is to have one registry per listener, created lazily and cached in a public field. That lets both the new field injector and the @OnActivityResult processing ask the same Listener and get the same instance. The Activity target wraps itself in a StartForResultContext, a Fragment wraps itself in Retained, and any other target fails with IllegalArgumentException, much as getWindow refuses targets it can't serve with UnsupportedOperationException.

Beyond this change, I need a dedicated annotation and an injector that calls getActivityResultRegistry. The @OnActivityResult handler should probably use the same getter; that still needs a look. Every screen's field moves to the new annotation. The test injects an activity, dispatches request 3 with RESULT_OK through the injected field, and asserts the annotated method got the very same Intent.